The live-streaming hot config message class does not compile and cannot be used. Its Builder has no constructor and its braces are unbalanced. The outer message has no way to create builders and no default instance or parser, and it cannot be parsed from the wire. A few recent fields also have no accessors: the decrease-start-costream-latency flag, the late-night-in-immersive-client flag, and the 720p and 1080p WebRTC max video bitrates. I want this message to build and parse like the other lite messages, with working has/get/set/clear methods for those fields, so client code can read the config.

Right now the Builder for LiveStreamingHotConfig ends right after getAndroidMinBitrateKbpsSd with a lone closing brace. That brace sits at the wrong indentation and there is no private constructor before it. Nothing in the class creates a Builder or returns the default instance. There is no dynamicMethod override, so GeneratedMessageLite has nothing to dispatch NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO or GET_PARSER to. The wire-number enum near the end of the class closes, and then the file just ends. Any caller of newBuilder(), getDefaultInstance() or parser() fails to compile. Even if it compiled, the runtime could not build or parse the message.

I want to fix it the same way as the sibling classes that need the same repair, Trace, MusicHotConfig and OnesieHotConfig. First, give the Builder a private constructor that calls super(DEFAULT_INSTANCE) and close it properly. Then add static newBuilder() and newBuilder(prototype) to the message class, both going through DEFAULT_INSTANCE.createBuilder. Add a dynamicMethod with the standard switch, plus getDefaultInstance() and parser(). I considered writing a hand-made parser or reflection-based accessors, but that would diverge from every other lite message in the project. The table-driven newMessageInfo path is what the runtime already expects, and keeping the same shape makes these classes easy to compare against each other. The GET_PARSER case uses the usual double-checked lazy init on PARSER, synchronized on the class, with a DefaultInstanceBasedParser.

The missing accessors go on the message class, after the enum. getEnableDecreaseStartCostreamLatency reads its field, and its setter and clearer toggle the 0x80000000 bit of bitField0_. The late-night immersive flag uses 0x20000000 of bitField2_. The 720p and 1080p bitrate fields use 0x40000000 and 0x80000000 of bitField2_. The set/clear methods stay private, as in other lite messages, so the Builder must delegate to them through instance. The Builder presumably already has, or still needs, public wrappers for these four fields, and I need to check that. There is no has-method for the decrease-latency flag in this block, so I should check whether one already exists elsewhere in the class. The 0x80000000 masks are the sign bit of an int. Using &= ~mask and != 0 comparisons handles that correctly, and I need to keep it that way rather than comparing with > 0.

The objects array for BUILD_MESSAGE_INFO lists bitField0_ through bitField2_ followed by the field names in table order. That order has to match the encoded info string exactly, or parsing silently mislabels fields. I treat the info string as opaque and keep it exactly as the schema requires. The listed names must match the declared field names character for character, including webrtcMaxVideoBitrateBpsFor720P_ and webrtcMaxVideoBitrateBpsFor1080P_. The two new boolean fields do not appear in that list. Whether they belong in the table, given how their bits are laid out, still needs a look.

The edge cases I care about most are the three bit fields. A has-method must return false after clear and true after set, including when the stored value equals the default (false or 0). Each toggle must also leave neighbouring bits in the same word untouched.

A test should build a message through newBuilder() with each of the four fields set, serialize it and parse it back via parser(). It should then assert the values and the has-bits. It should also confirm that getDefaultInstance() returns the same instance every call and reports every has-method false. Another check is that newBuilder(prototype) copies existing values. Finally, the test should confirm that clearing the 1080p bitrate does not disturb the 720p bit next to it.